When another nearby hotspot merely has a name starting with "JL-" (for example "JL-Home") and is not a real sender, the file-receiving screen mishandles it. It should pass over such hotspots, keep scanning, and still list the real sender once it appears. An unknown head id should still fall back to the first avatar.

Today, in FileReceivingActivity, when a new "JL-" SSID differs from `sender`, the code sets `sender = s` first. Only then does it decode the rest as Base64 and split on "_" into name and head id. A foreign name like "JL-Home" probably fails there. The Base64 decode may throw, `info[1]` may not exist, or `parseInt` may fail. Any of these either fails the scan handling or leaves `sender` pointing at the wrong hotspot. Because `sender` is set, ScanTimerTask no longer closes the screen, and the same SSID is skipped from then on. I'll parse first, inside a try, and set `mShowHeader` there. On any RuntimeException I return without touching `sender`. I catch RuntimeException broadly because the failures come from several different exception types. The out-of-range head check still resets `mShowHeader` to 0 afterwards.

The test has to pin down both parts. The first scan returns only "JL-Home". Then the results switch to "JL-" plus Base64 of "Alice_9", and the main looper idles long enough for the next scan. The test then asserts that Alice is listed.